The new-people live list never pages. Pulling to load more or refreshing always returns the same results, because the page the view model tracks is never sent to the server. The list should fetch the requested page so that scrolling shows further entries.

In NewPeopleViewModel the load method picks a page, setting it to 1 on refresh and otherwise moving it forward for load-more. It then calls liveApiService.getNewLiveList() with no arguments. The endpoint is a POST to /v1/live/newlist with no body, so the page value never leaves the client. The server probably returns its first page every time, and load-more just repeats it. Other calls on the same ApiService, such as getAnchorDetail and quitVoiceGroup, already take an @Body RequestBody.

I'll give getNewLiveList that same @Body RequestBody parameter. In the view model I'll build the body through RequestBodyModel.getRequestBody from a map that sets "pageNum" to page. Following the existing convention keeps the request format the same as the rest of the API; a query parameter would differ from it. I should search for any other callers of getNewLiveList, since their signature changes. A test should check that a refresh sends pageNum 1 and that a load-more sends the advanced page number.